OkHttpConnector never closes its HTTP responses, so connections are not returned to OkHttp's pool. This happens after a fire-and-forget send, and also after a non-2xx reply in sendAndReceive. Repeated sends should reuse one pooled connection and not leak one per call. The connector test should prove this.

In OkHttpConnector.send, the response from client.newCall(...).execute() is checked with isSuccessful and then dropped without being closed. In both sendAndReceive paths, a non-2xx reply returns null early, also without closing. An unclosed response body keeps its connection out of the pool, so every send holds a connection until the GC finalizes it. Closing the response after the success check in send, and before each early return null, returns the connection to the pool. I would rather add explicit close calls than rewrite these methods with try-with-resources, because that keeps the existing error logging and flow intact. An IOException thrown from execute() leaves no response to close.

In the connector test, after the existing exercise call, I create a new OkHttpConnector and send a full message twice against the running server. Then I read the private client field by reflection and assert that connectionPool().idleConnectionCount() is exactly 1. That pins down both the release of the connection and its reuse. A leaked connection would probably not show as idle, and a missing reuse would leave more than one idle.